The store detail screen does not build against the project's current base activity or against the libraries it uses. Its lifecycle overrides carry names that no longer match the hooks the base class calls. Its calls into the image loader, the reactive network chain, the HTTP response body and the loading dialog go through short, unclear member names rather than those libraries' public methods. The store lookup also calls a service method name that probably no longer exists. I want the screen to compile again and to behave as it does now: read the intent extras, show the loading dialog, fetch the store, and display its banner and details.

This activity extends BaseActivity and overrides three hooks. `readIntentExtras(Bundle)` reads the store code, latitude and longitude from the intent. `setupContent()` resets views, wires the tab layout, builds the image options and starts `loadStoreInfo()`. `bindViews()` finds the views. The sibling activities I am updating at the same time, StoreListActivity and OrderServiceActivity, now override `initData(Bundle)`, `initData()` and `initViews()`, and OrderServiceActivity also overrides `setLayout()`. So BaseActivity probably declares those names. I still need to check that before relying on it. Under the old names, the `@Override` annotations fail, and the base class would never call the setup code anyway. I'll rename the three hooks to match and leave their bodies alone.

The rest of the problem is library calls made through unclear single-letter or suffixed names: `builder.v/x/D/E/z/C/u`, display classes under `d.i.a.b.l`, `d.e.a.a.e.b_2` for the dialog, `.m(...).f(...).a(...)` on the observable, `body.L()` and `ImageLoader.g()`. I'm mapping each one to the public API of Universal Image Loader, RxJava 2, OkHttp and the dyhdyh LoadingDialog. I'm not adding a wrapper layer. The other activities are being converted to the same names directly, so they should all read the same way.

The mapping has to be exact, because a wrong guess changes behaviour without any error. For the image options, `v` and `x` become `cacheInMemory` and `cacheOnDisk`, `D` becomes `showImageOnFail`, `E` becomes `showImageOnLoading`, `z` becomes `considerExifParams`, `C` becomes `resetViewBeforeLoading`, and `u` becomes `build`. StoreListActivity and OrderServiceActivity use the same D/E mapping, so the homecare banner stays the failure image and `no_way` stays the loading image. The two displayer lines map to RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(100), in the same order as now. On the network chain, `m(e.a.s.a.b())` becomes `subscribeOn(Schedulers.io())`, `f(e.a.m.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a(...)` becomes `subscribe(...)`. `body.L()` becomes `body.string()` and `ImageLoader.g()` becomes `getInstance()`. For the dialog, `e(context)` becomes `make(context)`, `g(...)` becomes `setMessage(...)`, `a()` becomes `show()`, and the static `b()` becomes `LoadingDialog.cancel()`. The API call moves from `getStoreInfo` to `findCompanyInfoByCode` with the same four arguments. The sibling activities call the service by similar `find...` names, but I still need to confirm this method's signature on the service interface.

A few orderings must survive. The options must be built before `loadStoreInfo()`, because `showStoreInfo` passes `imageOptions` to the loader. `resetViews()` stays first, so the "more" link and the address block remain hidden until data arrives. The dialog is cancelled at the top of `onNext`, before the body is read, and again in `onError`, so it closes on every path, including when `string()` throws IOException. The empty-image fallback still loads `drawable://` plus the banner resource.

Beyond this file, the imports for ResponseBody, Observer and DisplayImageOptions need to resolve to okhttp3, io.reactivex and the nostra13 packages, as they now do in SearchStoreActivity. The `onSubscribe` parameter, which is outside the lines I'm changing here, probably needs the same switch to io.reactivex Disposable. StoreListActivity, OrderServiceActivity and SearchStoreActivity get the same treatment, and so probably does every other BaseActivity subclass.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. Opening the screen with code, latitude and longitude extras issues one store lookup carrying those values. The loading dialog is dismissed after both a successful response and an error. A store with an image URL loads that URL into the banner. A store without one falls back to the banner drawable. It should also confirm that the hooks BaseActivity actually calls reach this activity's setup.